Across the Baoxia activities, network observers are built with a bare `13` as the second argument to `BaoxiaBaseObserver`. The literal says nothing about how loading and failures are shown, so readers have to open the base observer to find out. The calls should say the display mode by name, keep exactly the current behaviour, and make a later change to the mode a one-place edit.

In this file, both the create-order request and `getDefaultAddress` pass `13` to `BaoxiaBaseObserver`. The comment above the first call only says the argument goes to the base observer and that failures get the base class's handling. It does not say what 13 means. The same literal appears in many other activities: make-order, my-address, role, system message detail, unregister, pay success, settings and order detail. So it is a shared convention, not something local to one call. I'll replace every occurrence with a named constant on `BaoxiaBaseObserver`, `MODEL_SHOW_DIALOG_TOAST`. The name suggests a loading dialog plus a toast on error. I'm inferring that, so I still need to check the observer's handling of the mode value to confirm it before settling on the name.

Putting the constant on the observer class keeps the meaning next to the code that interprets it. A per-activity constant or a new constructor overload would spread the definition or change the API. The constant must equal 13 so that nothing changes at runtime. That includes `BaoxiaRoleActivity`, which overrides `error` with an empty body. Every caller in the project has to be converted, including files I haven't opened yet. A check that the constant equals 13, plus a search for leftover `, 13)` and `,13)` observer constructions, pins it down.